Hyperlink type checks across the codebase compare `getType()` against bare integers such as 0, 7, 9, 10 and 11. Readers cannot tell which link kind each number means, and a mistyped number would go unnoticed. These checks should name the link type they mean, with no change in behaviour.

In ParagraphElement, two places test a hyperlink's type against the literal 0. One is where a copied link takes the paragraph's foreground colour when that foreground is a Color. The other is where a run's link colour is chosen: linkColorAtMouse if the mouse is over the link, otherwise the link's own foreground, otherwise blue. In both places 0 means "no link". The same literal, along with 7, 9, 10 and 11, is repeated in the exporters, editors, preview controls and HTMLUtils. I want each comparison to use a named constant on Hyperlink: TYPE_NONE, plus TYPE_FILE, TYPE_MAILTO, TYPE_JAVASCRIPT and TYPE_URL where those numbers appear. I am not adding a helper like isNone(), because that would change the shape of every call site. A plain constant swap is easy to review.

The constants must equal the old literals exactly, or the behaviour will drift. I still need to check that Hyperlink defines them with those values. A test should pin down that each constant matches its old number. It should also confirm that a type-0 link still keeps its original colour when cloned in ParagraphElement.